In TrackGroupHolder, the `samples` field holds a copy of the track groups passed in, but it is typed and built with an unclearly named `GraphBuilder`. Readers cannot tell it is an ordered, read-only list. It should be a Guava immutable list, matching the neighbouring code that already uses that type.

The constructor takes an ArrayList of track groups and stores `GraphBuilder.copyOf(trackGroups)` in `samples`. The copy is a snapshot, so later changes to the caller's list do not leak into the holder. The type name hides that it is really just an immutable list, and code nearby (such as the media period queue work) already uses Guava's ImmutableList for the same purpose. I'll import ImmutableList, change the field type and call `ImmutableList.copyOf`. That keeps the defensive copy and order and makes the intent plain. I keep the raw type, as the other fields (`tracks` and the chunk lists) still use raw ArrayList.

ImmutableList.copyOf rejects null elements, so if any caller can pass a null track group, it would now fail at construction. I need to check whether `GraphBuilder.copyOf` behaved the same way. Anything reading `samples` as a GraphBuilder also needs a look. A test should pin three things: mutating the source list after construction leaves `samples` unchanged, the order is preserved, and `samples` refuses modification.